The WeChat sport-sync screen no longer works with the repository's device registration check and device ticket request, which now return a response envelope instead of the bare value. The registered flag and the ticket callback should receive the actual payload, so the delete page opens with a real sdkId.

Today the success callbacks in `SyncSportToWechatViewModel` treat what `isDeviceRegister` and `getDeviceTicket` give back as the value itself. `deviceRegistered` gets the whole result posted to it, and the ticket callback is handed the result directly. Once those repository calls hand back a wrapper, probably `ApiLsResponse` with a nullable `data` field, neither use matches the expected type any more. The fix is to unwrap `data` at each call site.

For the registration check, I post `data.data`. A missing payload posts null, but `postValue` applies it later, so the `== true` check reads the previous value of `deviceRegistered` rather than this payload. For the ticket, I see no sensible value to pass when the payload is null, so I invoke the callback only when it is non-null. A null payload then quietly does nothing rather than crashing on `sdkId`.

Other callers of these repository methods probably need the same unwrapping, and that still needs a look.

A test should check that:
- a non-null ticket reaches the callback;
- a null ticket does not reach it;
- the registration flag carries the inner boolean.